The serial scale reader class carries dead code. Several arrays are allocated and then immediately overwritten: the port name list and a few character buffers built from strings. Some local variables are declared or computed and never read, such as an unused hex string, a byte taken from the input buffer, and an intermediate text version of the weight. This clutters the weight-parsing logic, triggers compiler and IDE warnings, and makes the already dense protocol code harder to review. The behaviour should stay exactly the same. Only the useless allocations and unused values should go.

The code often allocates an array and then replaces it straight away. `com` is created as an empty String array and then reassigned from `SerialPortList.getPortNames()`. Three separate `charbuf` arrays are built with `new char[c]` and then overwritten by `toCharArray()` on `mess`, `vesstr` and `sb3`. In `getvescom`, `veshex` is declared and never used. In the hex branch for `vesi == 4`, `bt3` is read from `inbuf[w2]` but only `sb3`, computed from the same element, matters. `sb` is built from hex pieces, then reassigned to `Integer.toString(ves)`, and is never read. `result` comes from `String.valueOf(ves)` on its own.

The fix is to collapse each allocate-then-assign into a single declaration initialised from the real source, and to delete the dead locals. I am not restructuring the parsing or renaming anything. The point is a change that is clearly behaviour-neutral and easy to verify. A wider cleanup of the loop indices and shared fields is tempting, but it would mix risk into what should be a pure tidy-up.

One subtlety needs checking. The discarded `new char[c]` allocations sized by `c` could in principle throw if `c` were negative, so dropping them removes a possible side effect. In the first site `c` is `mess.length()`, so it cannot be negative. In `getvescom`, `c` is whatever the surrounding code last set it to, which I should confirm. Removing a pointless allocation there can only avoid a spurious exception, never add one. `toCharArray()` already returns an array of the string's own length, which is what the later loops index against (`t`, `k`). Removing `bt3` drops one read of `inbuf[w2]`, but `sb3` reads the same element right after, so any bounds failure still happens at the same point. Building `sb` from `bt1`, `bt2` and `tempbuf[k-1]` only did arithmetic-free string work, so it has no other effect.

No other files need to change. A test, if one is written, should feed known byte sequences through the hex `vesi == 4` path and check the result. For example, bytes 0x01, 0x02, 0x03 should still give 66051 before scaling by `mnogitel/delitel`. It should also check that the `vesstr` decoding path returns the same string as before, and that the test button's hex request parsing from `t4` still produces the same `outbuf` values.